The workbench page fragment no longer builds against the current modules. Its view binding, the parent workbench state, and the item view model it drives have all moved or changed shape. Several of the fields and jobs it touches on the item view model are private there. The parent state no longer offers the "current item" property it reads. The crop editor's listener is now set in a different way. I want the page fragment to compile and behave as it does today. Its item view model and arguments should also be reachable from the new Robolectric workbench tests.

The fragment shows one workbench page. It inflates a binding holding a crop editor and a photo view. It mirrors the parent's crop mode into its own item view model. Then it swaps between an editable original image and a generated final preview, animating only when the page is the one the parent has active. On view teardown it cancels the image-load and crop jobs held on the item view model and turns image loading off until `onResume` allows it again. Almost none of that logic needs to change. What breaks is the set of names it leans on.

There are several causes. The layout it inflates now generates `ImageCropBinding` in the `app.databinding` package. `WorkbenchState` now lives in `app.workbench4`, next to `WorkbenchItemState`. The parent state exposes the shown page as `activeItemId`. The fragment also reaches into `WorkbenchItemViewModel` for `imageLoadJob`, `cropJob` and `isResumed`. Until now `cropJob` was private and the other two did not exist there. In the same pass the view model becomes public-facing for these: `cropJob`, `imageLoadJob` and `isResumed` become plain public vars. The crop editor now exposes its listener as a property, so the `setListener` call becomes an assignment of `CropPointsListener`.

I am keeping the fragment's shape and only retargeting it. I could move job ownership into the fragment, or wrap the cancel-and-null pairs in view model methods. But the teardown order matters here. `isViewCreated` is cleared before `refreshFinalImageWatcher` runs, then both jobs are cancelled, then `canLoadImages` is set to false. Restructuring that belongs in a separate change with its own tests. Exposing the fields keeps the current sequence exactly.

For testing, the new `WorkbenchFragmentTest` needs to read a page's arguments and item view model from outside the fragment. So `args` and the view model become `internal`. I am also renaming the view model to `itemViewModel`. The parent `WorkbenchFragment` exposes its own `internal val viewModel`. A test holding both fragments would otherwise see two different things under the same name. A distinct name makes it clear which state an assertion reads. Every use in the fragment follows the rename: the `onEach` subscriptions, `withState` reads, `loadBitmap`, `fetchDisplayState`, `generateFinalImage`, the `viewModelScope` launch, and the `invalidate` calls.

Edge cases stay as they are. `activeItemId` can be null. The null check still routes to the non-animated path, as does a mismatch with `args.itemId` or `animate` being false. The handlers for rotation and crop points still skip the first emission via the remembered values. The final-image watcher still cancels any earlier `cropJob` before launching a new one, so only one generation runs at a time. I still need to look at how the renamed parent property is produced. I want to confirm its meaning matches the old "current item" one, so the animation gating does not shift.

The test should cover a workbench with more than one page. Entering crop mode on the parent should drive `isCropMode` on the active page's item view model. After crop mode ends, the final preview should appear once `finalImageAsync` turns `AsyncOk`. Recreating the view should leave `cropJob` and `imageLoadJob` null and `canLoadImages` false until resume. A non-active page should always take the non-animated path.